When a seller types a price in yuan, such as 9.9 or 65.7, the listed good can end up stored one cent short. The yuan text is parsed as a float, multiplied by 100 and cast to int, which cuts off the fraction, so a product that lands just under a whole number loses a cent. This happens both when releasing a good and when updating one. Typed prices should become exactly the matching whole cents. The market search list should also empty when a query finds nothing.

Today GoodReleaseActivity and GoodUpdateActivity both turn the price fields into cents with Float.parseFloat(text) * 100 and an (int) cast, in two places each. The comment in the update activity even says the cast truncates. Values like 12.5 or 45.5 are exact in binary, so the existing tests that use 45.5 or 25.5 pass. A value like 9.9 or 65.7 is not exact, though. The float product probably sits a hair under 990 or 6570, and truncation then drops it to the cent below. The seller sees a different price from the one typed.

I'll replace the cast with Math.round on the same float product in all four spots. The error is far smaller than half a cent for any realistic price, so rounding to the nearest cent gives what was typed. Parsing with BigDecimal would avoid floats entirely, but it adds a bigger edit for the same result at these magnitudes. Parse errors still throw where they did, so the onError path is unaffected. Math.round on a float returns an int, so the fields and the JSON puts keep their types. The truncation comment in the update activity will need rewording.

The tests should use prices that truncation gets wrong. In the market release test I'll switch to 65.7 and 9.9 and assert 990 and 6570 cents, checking the original price as well as the present one. In the update tests I'll use 65.7 and 129.9. While in the market test, I'll also assert that a search with no hits clears the earlier results from the list.